After tapping Confirm and pay, the rail booking test waits a fixed half second and then looks for the closing-time sheet. On a slow run the sheet can appear later and be missed. The test should wait until the checkout actually starts or the sheet shows.

Today confirmAndPay taps tvConfirmTicket and then calls app.runUntil with a predicate that is always false and a 500 ms limit, so it is just a fixed sleep. Afterwards it checks the child fragment manager once for the "BottomSheetFragment" tag. If the sheet has not been added by then, sheet is null, the proceed branch is skipped, and the test carries on as if no sheet came, which makes the result depend on timing.

I'll capture the activity from confirm.requireActivity() before the tap and wait up to 5_000 ms for one of two signals. Either the current activity is no longer the host, meaning checkout has opened the next screen, or the sheet tag is present. I prefer this to simply raising the sleep because it returns as soon as either outcome happens and names both paths the doc comment describes. One edge case still needs a look: if checkout opens in the same activity, the first condition never fires, and the wait runs the full timeout before the sheet check. A test should pin down that both the sheet-first path and the direct-checkout path are handled.